The game context exposes the player's stored preferences (lighting quality, camera zoom, hotkey layout, fullscreen, chat options, remembered login and so on) through an accessor named as if it returned an event bus. The object it returns is actually the GameSettings store. Every screen, handler and component that reads or writes a preference has to call this misleading name, and local variables copy it. New contributors reasonably expect an event bus there. Preference access should read as what it is, with no change to how any setting behaves.

The settings screen gets the GameSettings object by calling getEventBus() on either `game` or `context`. The combo box and check box listeners write through it, and attach() copies every stored value back into the widgets. attach() even stores the result in a local typed GameSettings but named `eventBus`, so each line reads like a bus call. No event bus is involved. The calls are plain getters and setters on a settings store. The same pattern appears in the login response handler, the hero selection and email recovery close paths, the F11 fullscreen toggle in MenuScreen, the lighting buffer rebuild, the hotkey switches, the damage-text and eating-and-drinking checks, and the stack-count font sizing.

The cause is a single poorly named accessor on the context, and it has spread to every caller. I will rename it to getSettings() and update every call site to match. I will also rename the locals that were called `eventBus` to `settings`, in attach(), in LoginResponseHandler and wherever else they appear. A few callers, such as HeroSelectionScreen, CombatComponent and MenuScreen, already name their local `settings`, so they only need the call changed. I considered keeping getEventBus() as a deprecated alias so the change could be staged. The call sites are all inside the project, though, and a leftover alias would keep the confusing name alive. A straight rename lets the compiler find every caller.

The change is purely mechanical, and no behaviour should shift. Every setter is still followed by the same side effect as before. The camera zoom listener still calls updateViewport(). The lighting listener still resizes the session at the current window size. Health bar size and font scale still rebuild status bars. The hotkey layout is still pushed into the ListenerHolder. UI scale and resolution still resize the outer screen. The platform guards in attach() stay as they are, and the comment there still explains why: boxes built only for Desktop or only for Android would be null on the other platform.

The screen mixes `game` and `context` as receivers. For example, playerLevelsCheck reads its initial state through `game` and writes through `context`. These are probably the same object under two fields, so I will keep each receiver as it is and only change the method name. Merging the receivers is a separate cleanup. Some names stay unchanged in this pass. ScaledScreenViewport keeps a field called `eventBus`, so its call becomes eventBus.getSettings(). ChatLogTable's comment still talks about the event bus. Both are worth a follow-up, but they do not affect correctness.

Besides the callers, the context class itself has to declare the renamed accessor, and I still need to check its interface and any implementations. I also need to look for test doubles or mocks that stub getEventBus() and update them. Any reflective or string-based lookup of the old name would fail only at runtime, so I will search the project for the literal too. Once the rename is done, a whole-project search for getEventBus should return nothing.

For verification, a clean compile of every module, desktop and Android included, is the main check, because a missed caller will not compile. Beyond that, a test should confirm that a value written through the settings screen listeners reaches the same GameSettings instance that attach() reads from. For example, it could change the hotkey layout and confirm that both the box and HotkeysPanel see the new layout. A second test should cover the login success path: with remember-me on, it should store the account, the remember-me flag and the key. With remember-me off, it should store the account and leave remember-me false.